PrivacyDialog and several other dialogs and adapters still cast the result of every findViewById lookup to its view type. The casts are redundant now that the lookup is generic, and they clutter the code and cause lint warnings. The view code should drop them without changing behavior.

In PrivacyDialog the title, content, sure and refuse views are each found through contentView.findViewById and then cast to TextView. The same pattern appears in MessageDialog, FolderPickerDialog, UploadDialog and the RecyclerView adapters' ViewHolder constructors. The holder.getView calls in FolderPickerDialog's list adapter are probably generic too. findViewById infers its return type from the assignment target, so the casts add nothing. The fix is to delete the casts and let inference pick the declared type. I am not introducing a helper or a binding library, because that would be a larger change than this cleanup needs.

Behavior should not change. A wrong view type would now fail at the same assignment, just through the inferred cast instead of an explicit one. Other leftovers I run into are worth folding in, such as the unused height local in MessageDialog.adjustDialogWidth and the fully qualified R.style.mystyle. No new test is needed. Building and checking that the dialogs still inflate and show their text is enough.